The create-order-details screen can't be reopened or opened without a concrete task or a list of additional services. Callers such as the new cleaning wizard step may have neither, and `additionalServices` is typed as a list of nullable categories where a nullable list is meant. Both should be accepted as absent.

Right now `reOpenCleanCreateOrderDetailsScreen` in the view interface, its `$$State` override and `ReOpenCleanCreateOrderDetailsScreenCommand` all require a non-null `Task`. They also take `ArrayList<ServiceServices.ServiceCategories?>`, a non-null list whose elements may be null. That is backwards. The caller may simply have no services, but when it has a list, the entries are real categories. `openCreateOrderDetailsScreen` in `CleanTaskDetailsView` has the same non-null `Task` and a non-null list. The new `CleanWizardQuestionView` declares its own `openCreateOrderDetailsScreen` with `Task?` and a nullable list of non-null categories, so everything should line up on that shape.

I'll make `newTask` nullable and change the list to `ArrayList<ServiceCategories>?` in the interfaces, the state overrides and the commands. The Moxy state classes must match the interfaces exactly or they won't compile. The real views that implement these methods and pass the values on through navigation probably need the same signature change plus null handling, and that still needs checking. A test should pin that a command built with a null task and a null list reaches the view unchanged.